In the course list, each row shows the week range (such as "1-16") in the category field, wiping out the category. The week field shows the course position instead. Each field should show its own value, and a course with no in-class entry should not show stale text.

The getView of the adapter in CheckableListView sets the category TextView to course_category. Inside the try block it then overwrites that same view with the week range built from inclassInfos.get(0), and it puts course_position into the week view. This is a plain mix-up of targets. I will write the week string into the week view and stop overwriting it with course_position. That leaves category alone, so it keeps course_category. Position gets no field in this row for now.

If a course has no in-class entry, get(0) throws, and the catch only logs the exception. Because convertView is probably reused, the week view could keep the previous row's range. So the catch should also clear it with an empty string. A test should build a row through the adapter and check both fields. For a course with category 1 and weeks 0 to 15, it should read "1" and "1-15", which matches the plus-one offset on course_week_from.